The exam-creation screen (SafeAddTestActivity) cannot be read or maintained with confidence. Its Rx calls go through opaque single-letter types and operators under an `f.a` package instead of the RxJava names. Its empty-field checks call an unclear `j.a.a.a.b_2` helper. It should use the standard RxJava 2 and Apache Commons Lang names so the behaviour is obvious from the code and builds against the real libraries. Form validation, the live total-score calculation and the network calls must keep behaving as they do now. The same cleanup is under way across other screens.

This activity builds an "add exam" form. It validates eight fields in checkContent, showing a toast for the first empty one. Two TextWatchers multiply question count by score per question into zf_tv. It fires several HttpUtil requests: addExam, getEnterInfo, getIndustryMsg, getNumByExamType and getTestTotalNum. Each request is piped through `.d(RxUtils::toSimpleSingle)` and then subscribed with a SingleObserver. SingleObserver and Disposable are imported from `f.a` and `f.a.z`, and every string check goes through `j.a.a.a.b_2.c` or `.e`. None of these names say what they do. The only way to learn what they mean is from how they are used.

From that use the meanings are clear enough. The `.d(...)` call takes a transformer method reference and returns a Single that is then subscribed, so it is RxJava 2's `compose`. `SingleObserver` and `Disposable` belong in `io.reactivex` and `io.reactivex.disposables`. `b_2.c` guards every "请输入…" toast, so it means "is blank". `b_2.e` gates the multiplication, which needs both fields present, so it means "is not empty". The sibling files being cleaned at the same time map these names the same way: `c` to `isBlank`, `d` to `isEmpty`, `e` to `isNotEmpty`. I keep that mapping so the whole codebase agrees.

I replace each call one for one instead of rewriting the validation, for example into a loop over field and message pairs. The order of the checks decides which toast the user sees first, so keeping the structure exactly as it is removes any doubt about behaviour. I write `org.apache.commons.lang3.StringUtils` fully qualified at each call site. The old helper was already fully qualified in place, and the project may have its own `StringUtils` that an import would clash with. That clash still needs a check before I switch to a plain import. The same goes for the isBlank check on hy_tv in the industry picker handler, which stops a sub-industry lookup when no industry is chosen.

Getting each mapping right is the edge case to watch. `isBlank` treats whitespace-only input as missing in checkContent, and that is what the current guard does. The watchers use `isNotEmpty` and then call `Integer.parseInt`, so they still assume the numeric EditTexts only accept digits. I leave that as it is, because this work is about naming, not about hardening input. If I swapped isNotEmpty for isNotBlank, or isBlank for isEmpty, behaviour would shift quietly, so I don't.

Beyond this file, the build needs RxJava 2 (`io.reactivex`) and commons-lang3 available under their real package names. The dependency declarations and RxUtils.toSimpleSingle probably need a look to confirm they line up. Then `compose` resolves against a real `SingleTransformer` and not the old `d`. Other screens are converted the same way, including `.a(...)` to `.subscribe(...)` and the EventBus calls, and they have to match.

To test this, checkContent should toast "请输入或选择考试单位！" when the unit field is empty and stop there. Each later field in order should toast its own message. Whitespace-only input should count as empty. Entering 20 and 5 in the two numeric fields should show 100 in zf_tv, and clearing either field should take the else branch. Each network call should still deliver its record to the observer after going through compose.